Every Robolectric screen test that needs a signed-in shop starts with the same block of code. It starts the stub shop server, reads the test account from the stubs folder, calls ReLogin through the app's Retrofit service, decodes the Base64 user payload and saves it as the current user. That block is now copied, almost word for word, into the card-template test, the service, order and statistics tests, and others. Any change to how a test signs in has to be made in every one of those copies. I want a single shared way to sign the test shop in that these tests use.

Today aSavedTemplateIsListed does all of this inline. It sets the server.url system property from ShopServer.start(0). It parses account.json for the phone and password, takes a UserService from the app component's repository manager, calls ReLogin with "app", "1" and "login" and blocks for the result. Then it turns the Base64-decoded data into a NewLoginUser, wraps that in a LoginUser and saves it through UserManage. The same sequence sits in the @Before methods of ServiceScreensTest, OrderScreensTest and StatisticsScreensTest, and in more test classes. This test only needs to be signed in; it never uses the service again.

I'll pull the sequence into one test-support helper, TestShop.signIn(), in a testing package. It will return the UserService, because ServiceScreensTest, OrderScreensTest and StatisticsScreensTest keep that service in a field for later posts. This test can ignore the return value. I could have used a JUnit base class or rule instead. A plain static call is better because each test keeps its own structure, @Before or inline, and some follow the login with their own setup, such as saving the permission tree.

Here the call replaces the whole block. With it go the imports that are no longer used: Context, Base64, UserManage, ReceiveData, UserService, LoginUser, NewLoginUser, Gson, JsonObject, JsonParser, ArmsUtils, the nio file classes, RuntimeEnvironment and ShopServer. In the other test classes I have to check which imports they still need after the cut. OrderScreensTest, for example, still uses Gson, RuntimeEnvironment and UserManage for its own work. The helper has to keep the same order of steps: server.url must be set before the Retrofit service is obtained, or the client will point at the wrong host.

No new assertion is needed. The check is that this test and the other converted tests still pass unchanged. The form still saves "金卡", and the card-template page still lists it, now with the shared sign-in.